Across the payments code, the helper used to check whether a string has visible content has an unclear name, c0_2.u. Readers cannot tell what it does. That includes the reference-number view that decides whether to show itself. The call sites should use the standard, self-describing Commons Lang check, so the intent is obvious and the behaviour stays the same.

In PaymentWizardReferenceNumberView, setReferenceNumber sets the text and makes the view visible only when c0_2.u(referenceNumber) is true, and otherwise takes the else path. The name gives no hint of what it tests. The other call sites treat its result as "the string has real content". The notification getters fall back to "" for anything it rejects, null included, and the e-bill flags are set only when it accepts an id. That matches StringUtils.isNotBlank, so I am switching the import and the call to it rather than inventing a local wrapper or choosing isNotEmpty. isNotEmpty would accept whitespace-only input and change what gets shown.

The same swap has to happen at every caller, including the comments that name the old check. I should confirm that no references to c0_2 remain anywhere. A test should pin down that a null, empty or whitespace-only reference number takes the else path while a non-blank one is shown and made visible. The comment about stale text lingering when the view is hidden stays accurate, since I am not changing the else branch.